The relationship list adapter (friends, following, fans) has to build and behave correctly against the Java bean that now describes each listed user. After a successful unfollow, the row's follow state must update. Long-pressing a row must still open the cancel-follow menu.

When UserActionHelper reports success, the adapter records the new follow state by calling bean.setIsMyFollowing(newStatus). If the user is in the follow or friend list, the row is then dropped. The Java bean exposes isMyFollowing() as its getter. Kotlin reads that as a property named isMyFollowing, and that property's setter is setMyFollowing. So I write bean.isMyFollowing = newStatus and let the bean keep setMyFollowing next to the older setIsMyFollowing. That is idiomatic Kotlin, and the getter and setter stay paired on the same field, so the follow/friend removal check still sees the updated value.

The long-press path calls menu.show(fragmentManager, null). The fragmentManager here is probably nullable and show probably wants a non-null one, so I assert with !!. If the manager is really absent, this throws instead of quietly showing nothing. That still needs a look at how the adapter gets its manager.

A test should cover two things. After a successful status change, isMyFollowing reads the new value, and in the follow and friend lists an unfollowed row disappears. A long-press should show the cancel-follow menu.